Every fragment that talks to the parts-service and event APIs has to cast what comes back from the shared helpers: the connection from AppUtils.openHttpConnection is cast to HttpURLConnection, and each model parsed by JsonHelper.fromJson is cast to its own class. These casts repeat across PdiFragment2, JobDetailFragment, ScheduleMeetingFragment, JobCardStatusFragment, EventDetailsFragment and other callers. They are noise, and a wrong cast would fail only at run time. Callers should get correctly typed results directly, with no change to any request, response handling or parsing.

Right now each network task in PdiFragment2, for placing the auto-cart order, submitting the PDI request and removing a job part, assigns (HttpURLConnection) AppUtils.openHttpConnection(...) to ucon and then reads getResponseCode and the streams from it. The onPostExecute code takes the first element of the JSON array and assigns (OpenJobCardMainModel) JsonHelper.fromJson(..., OpenJobCardMainModel.class) to openJobCard. The other fragments follow the same pattern with their own models: InstallationJobCardDetailModel, CloseJobCardMainModel and EventDetailModel.

The casts exist because the helper signatures probably return a wider type, such as a generic URLConnection or Object, and not the type the caller already knows it gets. The fix belongs in the helpers. openHttpConnection should declare HttpURLConnection as its return type. fromJson should be generic over the Class<T> it receives and return T. Once that is done, the casts at every call site are redundant and can go. I need to check those two signatures in AppUtils and JsonHelper. Keeping the casts, or hiding the warnings about them, would leave the duplication and the run-time failure risk in every caller. Fixing the return types moves that check to compile time, in one place.

There are some edge cases to confirm. Every URL here is https, and the connection the platform gives back for https is a subclass of HttpURLConnection, so a narrower return type matches what callers already assume. EventDetailsFragment creates a raw JsonHelper, and JobDetailFragment calls fromJson through a parameterized instance. If fromJson is a generic method, both still infer the target type from the class argument. Some callers also have a bare new JsonHelper<...>() statement whose purpose is unclear. Removing it is outside this cleanup, so I am leaving it alone. Every call site in the project, including files beyond these fragments, has to be updated together, or it will keep a now-redundant cast.

Nothing about behaviour should change. The same method, URL, token, content type and body still reach openHttpConnection, and the status code and stream handling stay the same. A test should check that each touched fragment compiles without casts. For a sample JSON array element, fromJson should still produce a populated model with the same getMessage, getError and getStatus values. A non-200 response should still be read through the error stream into the response model.